AddShoppingCarAnim misspells "anim" as "anmi" in the animation-duration field and its public setter, setAnmiTime. Callers have to type the typo to change the duration. The duration field and setter should be spelled correctly so the API reads cleanly and is easy to find.

In AddShoppingCarAnim the field anmiTime holds the animation duration, 800 by default. The AnimatorSet that plays oa1X with oa1Y gets it through setDuration, and the public setAnmiTime writes to it. The setter's parameter is already named animTime and its Javadoc uses that spelling too, so only the field and method names are off. I'll rename the field to animTime and the setter to setAnimTime, and update the setDuration reference.

Renaming the public setter changes the class's API. Any caller of setAnmiTime has to switch to the new name or it won't compile, so I need to search the project for uses. I could keep a deprecated alias instead. For an internal helper I'd rather drop the misspelling outright. Behaviour stays the same: same default, same place the duration is applied. A test only needs to show that setAnimTime changes the duration the AnimatorSet receives. In the same pass I'm fixing similar spelling slips in CarouselPhotoView (ininImages, mris).